The upload path in MediaServiceImpl carries dead weight. It keeps a thumbnailImage variable that is never used and is only nulled in a finally block, and it copies the whole compressed byte array before reading it back. Clean this up so the method is simpler and avoids the extra allocation, with no change in behaviour.

After compress returns compressBytes, the method wraps Arrays.copyOf(compressBytes, compressBytes.length) in a ByteArrayInputStream and passes it to ImageIO.read. A ByteArrayInputStream only reads from the array it is given and never writes to it, so the copy protects nothing and only costs memory the size of the thumbnail. I can pass compressBytes straight in. That makes the Arrays import unused, so it goes too. The local thumbnailImage is declared null, never assigned anywhere else, and reset to null in finally. That does nothing for garbage collection either, so I drop the variable and the finally block.

Nothing else changes. If ImageIO cannot read the format it still returns null, and the failure still surfaces as a MediaException with code "21003". A test should upload a sample image and check that the reported width and height match the thumbnail, and that an unreadable format still raises that same exception.